In WeatherShimmer.draw, the local that holds the result of WeatherScene.veil(graphics) is named "passenger". It has nothing to do with passengers, so readers misread what the method returns. Give it a name that says it records whether a veil was drawn.

Right now draw calls WeatherScene.veil(graphics) first, since the veil is drawn whether or not the shimmer shows, and keeps the boolean result in a local called passenger. That value is returned from two early exits. The first is when the shimmer is disabled, strength is at or below 0.004F, there is no level, or Quality.post() is true. The second is when the horizon lies beyond -0.3 or 1.3 of the screen height. The comment above the first return says a veil drawn above is still reported, and passenger does not match that. So the fix is a rename to veiled, which fits both the comment and the call it comes from.

This is a rename only. Both returns keep handing back the same value, and no condition or threshold changes. The local is used only inside this method, so nothing else needs editing. Any code further down that reads passenger probably needs the same rename, so I should check the rest of draw. There is no new behaviour for a test to cover, so existing tests should pass as they are.